On the intercom call screen, the call length reported when hanging up is wrong once a call runs past an hour. The chronometer then reads "H:MM:SS" and the hours get counted as minutes. Also, an unlock dialog error whose exception has no message is not properly logged. Both should work.

Right now getTimerCallTime in HDLLinphoneIntercomActivity splits the timer_lp_calltime text on ":" and treats field 0 as minutes and field 1 as seconds. That is correct for "MM:SS". After an hour the Chronometer shows "H:MM:SS", so the hours are read as minutes, the minutes as seconds, and the real seconds are dropped. I'll fold over every field instead, multiplying the running total by 60 before adding each one. That covers both two and three fields without a branch on the count. The reverse-call screen has the same parser, so it gets the same change. A test should check "02:05" gives 125 and "1:02:05" gives 3725.

In onClickUnlock the catch calls Log.e(TAG, e.getMessage()). According to the existing comment, that throws when the message is null, so a message-less exception escapes the catch. Passing a fixed message plus the throwable logs the stack trace and never passes null. The monitor and reverse-call screens have the same catch, so I'll change those too.